The field that `RequestState` uses to carry a request's outcome code (HTTP statuses like 200, synthetic codes like 600/601/602/999) is called `requestType`, which misleads readers into thinking it classifies the request. Rename it so its name reflects that it holds a result code.

Everywhere this value is touched, it stores an outcome. In DataEngine2 it gets 601 before a request is queued, 602 in `onSuccess`, and the `HttpError` code in the failure path. RequestTask puts the raw HTTP status there. One other engine compares it to 200 and 304 to decide success. Under the name `requestType` it is easy to confuse with the separate `reqType()` on requests, or with the error and status codes `RequestState` already has. The plain fix is to rename the field together with its getter and setter and update every caller across the engines and RequestTask in one pass. I am not keeping `setRequestType` as a deprecated alias, because that would leave two names for one value.

This is a pure rename, so behaviour should not change. The same numbers flow into `HttpQReporter.report` and the logging calls as before. I still need to check that nothing reads the field by name through reflection or JSON serialization, because a field rename would alter the serialized key. Existing tests that assert on reported codes, such as 601 on enqueue, 602 on success and the error code on failure, should pass unchanged once they call `getResultCode`.